When the server answers the gift list request with any result other than 1, the screen shows nothing. The loading indicator goes away, but no message appears and the list stays as it was. The user cannot tell the request failed or why. A failed result should show the server's message as a toast, the same way other screens report such replies. The handling of successful pages should stay exactly as it is.

In `SendGiftCallback.onSuccess`, everything after `hideLoading()` sits inside an outer `if (response.getResult() == 1)`. Inside it, the code casts to `MyGiftResponse` and then checks `response.getResult() == 1 && productResponse != null` a second time. Only that inner check has an `else` with `AppUtils.showToast(..., response.getMsg())`. The outer check has already required a result of 1, and casting a non-null reference never gives null, so the toast branch can never run. For any other result the method quietly does nothing after hiding the loading indicator. The comment above the block even says only result 1 reaches the list handling, so the intent was plainly to report everything else.

I'll remove the redundant outer check and keep the existing inner condition as the single test. Its `else` then becomes the path for every non-1 result. The list logic itself is unchanged. With data, page 1 clears `gifts` and hides `emptyView`, and any page appends and calls `notifyDataSetChanged`. With no data on page 1, it sets `noMoreData` and shows the empty view instead of the list. With no data on a later page, it only sets `noMoreData`. I'll update the comment so it mentions the server-message toast.

One thing shifts: the cast now happens before the result is checked, so it runs for failure replies too. That is probably fine if this handler is always parsed into `MyGiftResponse`, but I still need to confirm that. A test should check that a non-1 result shows a toast with the reply's message and leaves `gifts`, `noMoreData` and the views untouched. It should also cover the four result-1 cases: data on page 1, data on a later page, empty page 1, and an empty later page.